When "confirm before download" is switched on, choosing Download from a playlist row's options in the personal zone does not lead to the confirmation prompt the setting promises. The user should first see the confirm-download dialog with its proper title, and the audio should be downloaded only after they press its download button. This matters because the setting exists to stop unwanted downloads, for example on metered connections. A test should cover this whole flow from the playlist's "more" menu through to the stored download.

Today PlaybackViewModel maps each DownloadStatus to a message. On FAIL_CONFIRM_DOWNLOAD it calls messages.showDownloadDialog(audio), which is not the confirm-download entry point, so the confirmation flow is probably never reached from here. The existing test, playlistMoreDownloadsTheAudio, favourites "a2", opens the playlist tab, taps the row's download option and waits for "a2" to appear in MediaRepository. It never enables the confirm setting, so it only covers direct download and misses this path entirely.

The fix is to send FAIL_CONFIRM_DOWNLOAD to messages.showConfirmDownloadDialog(audio), which keeps the mapping next to the other statuses instead of opening a dialog from the view model. HomeAudioController's showConfirmDownloadDialog will delegate to hideDownloadDialog(audio). That name is unclear for something that should show a dialog, so I still need to check that it really displays ConfirmDownloadDialog under the tag "ConfirmDownloadDialogFragment" and starts the download when the user confirms.

The test should turn the setting on through DownloadsStore.setConfirmDownload(true) before the click. After settling, it should find the dialog by that tag in seryo.parentFragmentManager. It should check that the title TextView shows R.string.confirm_download_title, then press downloadButton. Only after that should it wait for "a2" in the stored media. This pins down both that the confirm dialog appears and that confirming actually downloads. Cancelling or declining is a separate case that this test leaves uncovered.